After a player finishes a time-attack run and picks Continue from the main menu, the campaign stage picker opens on the wrong stage. It lands on the furthest stage time attack has opened, even when the campaign has not reached that stage. Continue should put the cursor on the campaign's own last open stage, so a player resumes where their campaign stands.

`selectLastStage` scans rows and columns from the bottom-right and stops at the first stage that counts as open. It chooses which array to check, `stageCleared` or `stageVisited`, from `stageViewMode`. That field probably still holds whatever the picker last showed, so after a time-attack session it makes Continue test `stageVisited`. The cursor then lands on a stage only time attack reached. The picker's mode for this visit is set when Continue is chosen, through action 30, and that lands in `cursorMode`. So `cursorMode` is the value to branch on, with `cursorMode == 1` testing `stageCleared`. Resetting `stageViewMode` before the call could also work, but it would leave the function depending on an unrelated display setting, and branching on the mode that was just chosen is more direct. I also update the comment in case 2 of the Continue handling so it says that action 30 sets the mode.

The test goes on from the time-attack results step. Fire saves and returns to the main menu (state 8). Actions 22, 30 and 26 then reach the picker (state 59). It checks the split first: `stageVisited[2]` is set but `stageCleared[2]` is not, so 1-3 is open only in time attack. It then asserts the cursor sits on world 1, stage 1-2 (row 0, column 1), not on 1-3. I extend the class's list of jobs to mention this step.